The start check that the README's start command runs does not start the app the way Android does. It creates only the androidx.startup initialization provider before the launcher activity. Any other content provider the manifest declares never runs, and the output does not say which providers came up. The check should create every provider the manifest declares, in Android's order, before the launcher activity, and it should report each one. Then the run reflects a real process start.

Right now AppStart takes the application from RuntimeEnvironment and prints its class name. It then calls Robolectric.setupContentProvider with InitializationProvider, the only provider it names. After that it resolves the launch intent and drives the launcher activity. A provider the manifest declares beyond that one is skipped. The test also depends on androidx.startup being present and always hardcodes that one class. The cause is a list written by hand where the manifest should be the source.

Adding more hardcoded setupContentProvider calls would drift from the manifest again. Instead I will ask the PackageManager for the package info with GET_PROVIDERS and GET_META_DATA. I request metadata because some providers probably read their ProviderInfo meta-data entries in onCreate. Android creates providers with the higher initOrder first, so I sort by initOrder descending. For each one I load the class by its name as a ContentProvider subclass and use buildContentProvider(...).create(provider). That passes the real ProviderInfo, with its authority and metadata, and not a synthesized one. Then I print "provider: " plus the name, matching the existing "application:" line.

One edge case needs a look: the providers array could be null if the manifest declares none, and the sort would then fail. I should check whether that can happen here. Providers that share the same initOrder keep their manifest order, because the sort is stable. A class that is missing from the classpath surfaces as ClassNotFoundException, and that is acceptable, since the method already throws Exception. The header comment should mention providers. The run should show each declared provider line, highest initOrder first, before the launcher comes up.